GPS track points are stored in a class whose field names don't fit what they hold. The log timestamp sits in a field called "address", and the leg distance sits in one called "altitude". The upload code that builds GpsItem elements reads them through those misleading names, so LogDate and GpsDistance look wrong at a glance. Rename the fields so they say what they hold, and keep the uploaded XML and parcel format unchanged.

In the loop that builds each GpsItem, LogDate is filled from m.getAddress() and GpsDistance from m.getAltitude(). The values are correct, because GpsRecordActivity stores the time string and the leg distance in those slots through setAddressInfo. The names hide that. LocationAddress already has setLogDate and setDistance aliases that forward to setAddress and setAltitude. I'd rather rename the fields outright than add matching getter aliases and keep two names for one thing. So LocationAddress gets logDate and distance, getLogDate/getDistance, and setTrackInfo in place of setAddressInfo. The aliases go away. The loop variable m becomes point.

The parcel order stays latitude, longitude, string, double, speed, city, so parceled data still reads back the same. Other callers must move too: GpsRecordActivity reads lastOne.getAddress() and calls setAddressInfo, and GpsTest calls setAddressInfo. Other users of the old getters probably still need a look. A test should check that each GpsItem's LogDate and GpsDistance match the values given to setTrackInfo, in list order. It should also check that an empty list still yields a Gps element with only UserID.